Many screens strike through an original or pre-discount price by hand-editing each TextView's paint flags, so the same expression is repeated in the cart, payment, bill detail, service and accessory detail screens, OBD screens and adapters. The codebase wants one shared way to do this, so that every struck-out price looks the same and later changes touch a single place.

Right now CartPaymentFragment sets tvItemStrikedTotalPrice.paintFlags to its current flags OR Paint.STRIKE_THRU_TEXT_FLAG, just after writing itemTotal plus amcDiscount into the view. CartFragment, BillDetailDialog (twice), OBDHomeFragment, the service and accessory detail pages, OBDSuggestionsSubAdapter and CartServiceAdapter all repeat that same line, sometimes with a fully qualified Paint. Because the flag is OR-ed in, the view's other paint flags stay intact. I want to keep that exact behaviour, with no change to what the user sees.

I am routing every one of these call sites through a strikeThrough extension in cyvirel.network.extension. It sits beside the existing view helpers such as makeVisible and setVisibilityOnCondition, which fits better than a per-fragment helper or a base-class method. In each file, including this one, I import the extension and drop the android.graphics.Paint import once nothing else uses it. In other files I have to check that Paint is really unused before removing it. In OBDSuggestionsSubAdapter the extension still runs on every bind, the same as the old line.

A test should pin down that the strike-through flag gets added, that existing flags such as underline or bold text survive, and that calling it twice leaves the flags unchanged.